The downloads test helper that collects row titles reads every title view in the laid-out rows, even ones the user can't see. A title hidden on screen would still pass the assertions. Only titles the user actually sees should count, so the tests check what appears on screen.

Today rowTitles measures and lays out rvMainDownloads, walks its children and takes the text of any priceText view it finds. Date header rows have no priceText, so they drop out. But a row whose priceText exists and is hidden still contributes its text. So a regression that hides titles, or a layout that leaves stale text in a gone view, goes unnoticed by every test built on this helper. I'll keep the same walk and filter on isShown before reading the text. isShown also checks the ancestors, so a visible TextView inside a hidden row is excluded too. Hidden titles then drop out the same way headers do.

The approach matches what I'm doing elsewhere in the suite, where empty-state text is read only if isShown. One edge case: isShown needs the views attached to a window. The fragment is hosted in an activity, so that probably holds, but it still needs a look. Existing assertions on rowTitles should keep passing. If any fail, a title was never actually visible.